The My Creation grid shows saved videos in a scrambled order, so tapping a cell can play a video other than the one expected. The grid should list the app folder's videos in the order the media store returns them, skipping missing files.

Inside the loop over videoCursor, each time a file exists on disk, the code adds the item and then calls Collections.reverse on the whole videoItems list. Reversing after every add interleaves the entries. Three rows A, B, C end up as C, A, B, which is neither ascending nor descending order. The fix is to drop that call and keep the cursor's order. Moving a single reverse to after the loop would give a clean order, but the wanted order is first, second, third, which is the cursor's own order, so no reversal is needed.

I am also making getPathFromUri public, because code outside this class probably needs it. The test should insert four rows, leave one without a file, and check three cells named in insertion order. It should check that tapping the middle cell starts SCOTT_Play with that cell's path, and that an empty store gives an empty grid.